The card status callback, which runs when the wallet reports its state before a phone card is opened, no longer fits the rest of the elecard module. It reads strings through a resource-class form that the other classes have dropped. It also calls card-service methods for "open a package" and "open settings" under names that do not match the device adapter. The callback should use the same resource class and adapter calls as its neighbours. The module then builds again, and the repeat-open dialog, loading tip, error toasts and their wallet, NFC and settings redirects keep working.

First, what the callback does today. When the wallet status is OK and `i` is 0, it looks at `elecardCardManager.cardStatus`. A status of "6" or "1" brings up a `ConfirmDialog` with the repeat-open string and a `RepeatOpenCardListener`. Any other status shows the loading tip, builds the device key and sets the status to "1" under that key. For any other wallet status it switches on the ordinal, picks a message id into `i2` and, for some cases, sends the user somewhere. Ordinals 1 and 3 (wallet missing or outdated) go to the "com.miui.dalmedor" package. Ordinals 5 and 8 go to the NFC settings screen, and ordinal 9 goes to the general settings screen. Ordinal 0 and anything above 10 leave `i2` at -1.

Two things keep this from fitting the module. Every string id is read through `R$string`, imported on its own. That form is unclear, and the classes changing alongside this one all import `com.mi.elecard.R` and write `R.string.…`. `RepeatOpenCardListener` and `DeletePhoneCardCallback` are among them, and `WatchListListener` already uses `R.string`. The second problem is that the callback calls `cardService.openPackage` and `cardService.openSettings`. The adapter the other callbacks work against probably has `tryOpenInMarket` and `openSetting` for these jobs. I still need to check the `DeviceAdapter` declaration and both implementations, `RealDeviceAdapter` and the fake-mode `DeleteCardContext`, to be sure of the exact signatures.

I could put `openPackage` and `openSettings` back on the adapter as aliases, but that leaves two names for each action and spreads the mismatch. I would rather bring this callback in line with the adapter. For the wallet cases the market call also reads better. If the wallet app is missing or out of date, sending the user to its market listing is probably more useful than trying to launch it. I need to confirm that `tryOpenInMarket` falls back sensibly when no market app is installed.

The rest of the logic should stay as it is. That covers the "6"/"1" check, the dialog listener, showing loading before the status change with the same key handed to `ModifyCardStatusCallback`, and which ordinals redirect where. The ordinal-to-message table keeps its values, and the -1 default for ordinal 0 and for ordinals past 10 stays. The settings actions keep their exact strings, "android.settings.NFC_SETTINGS" and "android.settings.SETTINGS", as does the package "com.miui.dalmedor".

A test against the fake adapter should pin down a few things. Each ordinal from 1 to 10 should choose the expected string. Only ordinals 1 and 3 should call the market method, with "com.miui.dalmedor". Ordinals 5 and 8 should call the settings method with the NFC action, and ordinal 9 with the general settings action. The OK path with `i` equal to 0 should show the dialog for "6" and "1" and modify the status otherwise. A build check across the module will also catch any leftover `R$string` references or old adapter method names in files I have not opened yet.